Many Robolectric test classes each carry their own copy of the same helper. It builds TSMActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), calls setup, and drains the main looper. Some classes name it launch(Intent), some launch(), and a few inline it in a @Before method. The copies have already drifted apart in shape. Fixing or changing how the game is started in tests means editing every file. I want a single shared way to start the game in tests, and every test class should use it. The tests should keep behaving exactly as before.

In this notification test class, a private static launch(Intent) builds TSMActivity through Robolectric.buildActivity, calls setup(), idles the main Looper, and returns the ActivityController. A private launcher() supplies the ACTION_MAIN/CATEGORY_LAUNCHER intent. Every test opens with launch(launcher()). The last test also passes launcher() to c.newIntent to simulate a normal relaunch. The same body appears in PushNotificationsTest, NimbleLocalNotificationsTest, LifecycleBridgesTest and TSMActivityTest. NimbleScreensTest, AndroidPlatformTest and PlatformDownloadServiceAndroidTest write it out inline.

The duplication is the whole problem. Nothing is broken, but the helper's signature differs from file to file. If, for example, an extra looper drain becomes necessary, it has to be repeated everywhere.

NativeCalls already holds shared test support; one of these tests, PushNotificationsTest, imports its await statically. So I'm making a no-argument launch() there the one entry point and importing it statically, rather than adding a new base class. A base class would force an inheritance change on tests that already use RobolectricTestRunner directly, and a static import is lighter. TSMActivityTest previously had both an Intent overload and a no-arg overload. LifecycleBridgesTest keeps its launchedFromPush helper, so tests that start from a push or notification intent probably still need an Intent-taking variant. I need to confirm that NativeCalls offers one, or that those call sites are handled, before deleting TSMActivityTest's overload. In this file every launch uses the launcher intent, so launch() fits. After the change, Robolectric is no longer used here and its import goes. The Looper import stays, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly. With launcher() gone, the relaunch in the final test spells out the intent inline.

The shared helper has to do exactly what the local copies did: the same intent, setup(), then an idle of the main looper. Otherwise tests that check state right after launch, such as isStartFromNotification being false, could change behaviour. The returned controller must stay an ActivityController<TSMActivity>, because callers use get(), newIntent, pause and resume on it.

Other files need the same treatment: removing their private helpers, dropping imports that become unused (Robolectric, Looper, TSMActivity, Activity where applicable), and switching inline launches over. TSMActivityTest also tidies a stream count into calls.count(...), which assumes that the recorder offers such a method; that still needs a check. No new test is needed. The existing suites pin the behaviour, and they should all still pass with the shared launcher.